The push-notification settings key builds its init data through the unclear helpers `j0_2.c` and `q_2.a` from the `jw` and `iw` packages. Nobody reading it can tell that it builds a one-entry map. I want these calls to use the standard Kotlin map and pair helpers instead. The same applies to the email key and the other screens that use this pattern, so the code is readable and consistent.

The `arguments` bundle in PushNotificationsSettingsKey is built with NorriToBundleBuilder. It passes `setInitData` the result of `j0_2.c(q_2.a(key, ContactChannel.PUSH))`. From how it is used, `q_2.a` probably pairs a key with a value and `j0_2.c` probably wraps that pair in a single-entry map. Neither name says so. The readable equivalents are the Kotlin stdlib `TuplesKt.to` and `MapsKt.mapOf`, called from Java. I will use those and not write a Java `Collections.singletonMap`. That keeps the call shape the same as the sibling files and most likely keeps the same map type going into `setInitData`. I am assuming the two pairs of helpers behave the same, so that needs a quick check.

The key string "com.lanmelix.android.settings.notifications.NOTIFICATIONS_SETTINGS_FOR" stays exactly as it is. The comment requires it to match EmailNotificationsSettingsKey, which gets the same swap. The gift card screen and the shop-online fragments also need their imports and `j0_2`/`q_2` calls replaced. A test should pin down that the bundle's init data still holds one entry: that key mapped to ContactChannel.PUSH here and ContactChannel.EMAIL in the email key.